The login screen, the forgot-password dialog, the splash auto-login and the registration check chain all queue their background jobs with a bare priority of 1000. That magic number says nothing about intent, and every screen has to repeat it. It also drifts easily from whatever priority scale the job core expects. I want these user-facing jobs to state clearly that they are high priority, using the core job library's named priority rather than a raw literal.

In LoginActivity there are three spots that build a job and hand it to addJobInBackground, each with the literal 1000 as the first constructor argument. The first is the IME_ACTION_DONE handler on fieldPassword. The second is the button_login click handler, which creates a new LoginJob every time and keeps only the latest one in the loginJob field. The third is the forgot-password dialog's positive button, which builds a ForgotPasswordJob from the email field. Nothing in the code explains what 1000 means. The same literal shows up in SplashActivity's delayed auto-login and in RegisterActivity's chain of RegisterCheck* jobs and ReferralJob.

I'm replacing the literal with Priority.HIGH from co.id.torvevia.chiss.core.job, which means a new import in each activity. I'm not adding a local constant per activity or in the app's job package, because that would just be another private copy of the scale. The core library is the one that defines what "high" means, so the name should come from there.

I still need to check what Priority.HIGH actually resolves to. If it isn't equal to 1000, the relative ordering against any other queued jobs could change. Those other jobs probably also need moving to named priorities so the ordering stays consistent. The constructors of LoginJob, ForgotPasswordJob and the register jobs have to accept whatever type Priority.HIGH is. I need to confirm that, or adjust their parameter types. As for tests, a useful one would assert that a LoginJob built from these entry points reports Priority.HIGH as its priority, and that login still succeeds from both the keyboard action and the button.